The test harness for driving GameMIDlet in the emulator can only start it on a fixed 240x320 screen and gives tests no way to read the game's internal state. That leaves the wide-screen logo path, the main menu's selection and panels, and the exit and more-games dialogs untested. Tests need to choose the screen size and inspect private state. Key presses also need enough settle time for animated menu transitions.

Right now Phone.start(midlet) hard-codes "--resizableDevice", "240", "320" into the emulator arguments, so every test runs on a tall screen. I want a second start overload that takes width and height and passes them as strings. The existing one-argument method then delegates with 240 and 320, so current callers like GameStartTest keep the same screen. A wide 320x240 start lets a test check that wideLayout is set, that the LOGO state shows first and that the game moves on to MENU after a while.

The menu tests need to see things like MainMenu's selectedIndex, musicPanelOpen, panelOpen and panelLines. These are probably private. Adding getters to the game only for tests would be intrusive, so I'll add a small reflective field(obj, name) helper. If obj is a Class it reads a field declared on that class, which allows static fields. It reads only the class's own declared fields, not inherited ones, and turns reflection failures into RuntimeException. press currently sleeps 120 ms after the press and 120 ms after the release. That is probably too short for panels and dialogs to react before assertions, so I'll raise it to 150 ms and 450 ms. This slows every test that presses keys, but gives panels and dialogs more time to react before assertions. The tests should pin down menu wrap-around over seven entries, the music toggle, the help and about lines, and the exit and channel requests.